Across the dialer code, RxJava's CompositeDisposable is imported under the alias DisposableGroup, and several other RxJava types carry aliases too. A reader sees a name that matches nothing in the library and has to look up the import to know what it is. The code should use the real RxJava type names everywhere, with no change in behaviour.

In this receiver, the restore path casts mDisposables.value to DisposableGroup, adds the restore observer to it, and disposes it before sendResponse goes out with RESPONSE_RESTORE_ACTION. DisposableGroup is only an import alias for io.reactivex.rxjava3.disposables.CompositeDisposable, so the cast and the calls already hit the real class. The alias adds nothing but a lookup, and the same alias shows up in the presenters, the SIM delegate, GalsaLioReceiver and ServiceLazyInit. Kinds 23 and 27 there build the group this field probably gets.

I could keep the alias and just document it. But a name that appears in no RxJava docs is the real problem, so I drop the alias and write CompositeDisposable at each use. I do the same for the other RxJava aliases: Disposable, Completable, Functions and ObservableFromCallable. Since an alias compiles to the same type, the bytecode shouldn't change, and the check is simply that every file still compiles. I'll search for any remaining DisposableGroup references in the files not yet touched, and comments naming it, like the one in ServiceLazyInit, need the same rename. I leave non-RxJava aliases such as ResultConsumer and EncryptionHelper alone.